The audio screen's code is hard to read because many local variables and callback parameters have throwaway names: numbered duplicates like seekBar2, playButton2, pauseButton2 and trackTitleView2, and generic ones like str. The same naming clutters the related callback classes and the playlist manager. Anyone maintaining the player must work out what each variable holds before changing anything. The wanted outcome is a rename-only cleanup that gives these locals and parameters short names that say what they are, with no change in how the player, its seek bar, its colours or the track-info dialog behave.

The activity works, but its naming gets in the way. The seek bar listener's three callbacks take a parameter called seekBar2, because the enclosing code already has a seekBar. In the colour-applying block, findViewById results go into playButton2, pauseButton2 and trackTitleView2, which read as second copies of fields that probably share the base names. In the dialog-preparation switch, case 2 builds the track-info title in a local named str. None of these names is wrong, but each makes the reader stop and check whether it shadows or duplicates something.

I'll rename them to say what they hold. The listener parameter becomes bar, which does not clash with seekBar, and the bodies keep using the outer seekBar or progress as they do now. The three views become playView, pauseView and titleView, and str becomes title. For title I have to make sure no field or outer local called title is visible in that case block. It is assigned in both branches and passed to setText, so a plain rename keeps the flow the same. A local that shadowed a field would still compile, so I'll read the whole method rather than rely on the compiler. I am choosing names over comments because the names are the confusing part. I am keeping the change local and not pulling the view lookups into helpers, so each step stays a pure rename and easy to review.

The same cleanup runs through the nearby classes. The numbered callback classes take this$0 and val$item fields, which become audio and item. The playlist manager's single-letter parameters c and p become context, contextWrapper and playlist, and fileIds becomes files. In that file the @param tag in the readStatus Javadoc has to follow its parameter. I still need to check that no other code touches those callback fields by their old names.

No behaviour should change. Colour filters and text colours get the same values, seeking still needs fromUser and a non-null audioService, and the dialog still falls back to track_has_no_title when trackInfoTitle is null or empty. If there are tests, they should confirm that the project builds and that the track-info dialog still shows the right title, or the fallback, for both cases.